The expression editor's operation classes still call the old tree-editing API (`replaceChild`, `getComposite`/`replace`, `getHolder`/`setHolder`, `getParameter`), and that API is being renamed across the expression items. The constant-change operation must keep swapping targets in and out of their parent under the new names, so that change, undo and redo keep working.

Today `ChangeConstantOperation` swaps nodes through `getParent().replaceChild(...)` in two places. In undo it puts the original target back where the replacement `newValue` sits. In redo it puts `newValue` where an `EmptyValue` target sits, and only then records a `_refresh` binding on that parent. The parent type's method for this is being renamed to `replaceItem`, and the sibling operations (`EmptyValueOperation`, `ExpressionMoveOperation`) are moving to it too. So I only need to rename these two calls. The arguments, the casts, and the order of old and new arguments stay exactly as they are.

The branches where there is no parent still go through `root.setExpression` and need no change. The other branches still record the refresh binding on the same parent. Any other callers of `replaceChild` in the project probably need the same rename, and I still need to check for them. A test should run change, undo and redo on a constant that has a parent. It should check that the target is back in the same slot after undo, and that `newValue` is in that slot again after redo.